Several UI classes, including PlayerDetailsActor and the store, achievement, highscores and purchase-history screens, build half-transparent black backgrounds by hand. Each one repeats the same pixmap allocate, set colour, fill and convert boilerplate. This should collapse into one shared solid-colour texture helper so these backgrounds stay consistent and easier to maintain.

Right now PlayerDetailsActor allocates an RGBA8888 Pixmap the size of its bounds, sets black at 50% alpha, fills it and passes it to GdxUtils.toTexture. StoreGameInterface, AchievementInterface, HighscoresGameInterface and PurchaseHistoryInterface do the same thing with only the dimensions changed. I'll put a colorToTexture(Color, width, height) in GdxUtils that does the pixmap work internally and returns the Texture. Every caller then becomes one line. I prefer this to leaving each site with its own Pixmap handling. Whatever toTexture does with the pixmap afterwards, such as whether it disposes it, gets decided once inside GdxUtils and not at each site.

The int casts of getWidth() and getHeight() stay the same, so the sizes don't change. The Pixmap import in PlayerDetailsActor becomes unused and goes. PurchaseHistoryInterface still builds its page background by hand with a different size, so it keeps its Pixmap import. Its other colour handling still needs a look. A test should check that colorToTexture returns a texture of the requested width and height, filled with the given colour and alpha.